LaunchJobsTest carries its own copies of helpers that the shared StartApp test support already provides. Its @Before method builds a sign-up by login, switches the user's languages to ru/en, and pumps the main looper by hand until the background work finishes. It also keeps a private recursive walk over nested fragments. These copies can drift from the shared versions and make the test harder to read. The test should sign up and look up fragments through the same common path the other launch tests use, while still checking the same launch behaviour.

Right now `signUp()` in LaunchJobsTest reaches into `EwaApp.appComponent` itself. It calls `sessionController.signUpByLogin` with a unique `launch<nanoTime>@example.com` address and the password "secret", chains `userInteractor.changeUserLanguages("ru", "en")`, subscribes on `Schedulers.io()`, and turns the result into a future. Then it spins a loop that idles the Robolectric main looper and sleeps 20 ms until the future is done, and finally calls `get()` so any error comes out. Separately, the private `fragments(FragmentManager)` flattens each fragment together with its child fragments recursively, and the resume test uses it to find a resumed `BottomNavigationFragment`.

`StartApp` already offers `until`, and this test already relies on it. It probably also has `signUp(email)` and `fragments(manager)` that do the same work, so I will call those and drop the local copies. That removes the `Looper`, `Fragment`, `FragmentManager` and `Schedulers` imports. I keep the unique email built from `System.nanoTime()` so each run still registers a new user against the stub server. Before relying on `StartApp.signUp`, I need to check three things: that it also applies the ru/en language change, that it uses the same password if the server cares, and that it still drives the main looper while waiting. If it doesn't drive the looper, sign-up could hang under Robolectric.

No other production code needs to change. The tests themselves should keep passing without edits. The reminder-alarm count for "EXERCISE" notifications, the log checks, and the `BottomNavigationFragment` resume assertion should all behave as before. That is the proof that the shared helpers match what the local copies did.